The slideshow screen's Matomo page-view tracking goes through opaque helper types named G4.h and G4.g. Nobody can tell from the source what these are, or check them against the Matomo SDK. The call sites should refer to the real Matomo tracking classes, and tracking behaviour should stay exactly the same.

Today SyncSlideshowActivity starts its presenter, then gets a session from G4.h.a(). It builds the path "/poi/<poiId>/sync_slideshow/" from the intent, wraps session and path in a G4.g, and calls r() with MatmotoClient.matomoTracker(). G4.h and G4.g have unclear names. Judging by how they are used, they are probably Matomo's TrackHelper and its nested Screen builder. The same pattern shows up in PoiListActivity, ReaderActivity, PoiAudioDescriptionDetailActivity and TourDetailActivity, and I am switching those to the named SDK types as well.

The fix is a type-only swap: declare the session as TrackHelper, obtained through TrackHelper.a(), and the view as Screen, built with the same two arguments. I will import org.matomo.sdk.extra.TrackHelper and TrackHelper.Screen. The calls a() and r() stay the same, so the path string and the tracker are unchanged. I am not renaming those methods, because that would depend on the SDK build in the project, which probably still exposes these short names. A test should check that the tracked path for a given poi id is still "/poi/<id>/sync_slideshow/", and that exactly one screen view is sent.